Numeric fields in this panel round values to whole numbers when they are shown. A stored 12.6 appears as "13", even though parsing accepts "12.6". This hides the real value, and editing and saving can silently round the data. Values should display exactly as they are held.

Right now jbInit gets the platform NumberFormat. If it is a DecimalFormat, jbInit applies the pattern "###0", which means no grouping and no fraction digits. Display therefore rounds: 12.6 becomes "13". Parsing still reads "12.6", so what the user sees does not match what is stored. A round-trip through the field probably loses the fraction. The same "###0" choice appears in other frames, and JPrecipitate uses "###0.#". I'm aligning them all on one pattern.

I'll keep the no-grouping integer part and allow up to sixteen optional fraction digits, "###0.################". Whole numbers still show without a decimal point, and ordinary doubles like 12.6 show unchanged. The non-DecimalFormat fallback stays as it is and keeps the locale default. A test should check that formatting 12.6 gives "12.6", that 1234 gives "1234" with no separator, and that format-then-parse gives back the same value.